In the collections list, a failed load-more request leaves the pull-to-load indicator spinning forever. Removing an item while a search filter is active also triggers a refill request for paged data, even though search results aren't paged. Both should behave sensibly.

When the list request fails, onFailure only shows a toast through ToastUtil.show2. If that request was a load-more, meaning from is greater than 0, nothing ever tells binding.layoutRefresh that the load finished. The footer stays in its loading state and the user can't retry. I'll call finishLoadMore(false) in that case so the footer reports failure and allows another attempt. For from equal to 0 I leave things as they are, since that path is presumably the initial or refresh load and isn't tied to the load-more footer.

In the removal handler, after the empty-state check, the code refills the gap using a paged request, for example from=19 and size=1. When binding.layoutSearch.edtSearch holds a non-blank query, the list shows unpaged search results, so a paged refill would mix unrelated items into them. I'll return early when the trimmed text isn't empty, and do it after the count == 0 check so the no-data view still appears.

A test should check two things. A load-more failure ends the footer's loading state, and a removal made during a search sends no refill request.